The syslog settings on the admin portal break when the path to the Windows syslog settings file is not configured. Reading the status, checking whether syslog is enabled, or changing the setting fails with an unexpected crash. Checking should report syslog as disabled. Reading or changing the setting should show the portal's normal syslog error message.

Today every Windows code path builds a File from SYSLOG_SETTINGS_FILE without checking it first. When that path is null, the File constructor probably throws a NullPointerException. That happens in the status reader, in isSyslogEnabled, and in the method that toggles syslog. The exception reaches the portal as an unhandled error instead of a readable one. Where the value comes from, and why it can end up null, still needs a look.

I'll guard each of the three places separately instead of adding one shared check. isSyslogEnabled returns a plain boolean, and there a missing path honestly means "not enabled", so it returns false. The status read and the toggle are different: quietly going ahead would report loopback or do nothing and hide the misconfiguration. Both throw AdminPortalException with the existing "configurator.landing.syslog.error" key. The toggle checks before calling isSyslogEnabled, so it never takes the false path. Tests should pin down all three outcomes with a null path.